Several helper names in Assertions don't match what the methods do. countTrailingOnes returns how many bits a value needs, not a count of trailing one bits. toUtf8String and toUtf8Bytes Base64-encode and decode rather than convert UTF-8. The names should say what the methods really do.

countTrailingOnes walks j upward from 0 while j < 32 and stops at the first lowMasks[j] that covers every set bit of i. That makes it a bit length, which is why the existing IoTest expects 31 for 1 << 30. MoveFormatter relies on exactly that when it sizes the width of encodedBranch and moveCountBits from moves.size(). The UTF-8 pair just calls Base64Codec.encode and Base64Codec.decode after a null check, and OptionStore and ServerRequest use them as Base64 transport. I'll rename them to bitLength, toBase64 and fromBase64 and leave the bodies as they are.

I considered keeping the old names as deprecated aliases. But every caller is in this project, and keeping the aliases would leave the misleading names in use. So I'll update all call sites in OptionStore, ServerRequest, MoveFormatter and IoTest instead. Other helpers elsewhere with misleading names can be renamed at the same time. IoTest should keep pinning bitLength(1 << 30) == 31. A Base64 round trip through toBase64 and fromBase64 would also be worth asserting.